The TypeRecord fields are named enabled, hidden and position. Those names don't say what the fields hold: undeletable default type, selected type in the add/edit form, and how many records use the type. That makes the type code easy to misread. The fields should carry meaningful names, and the existing database columns and stored data must keep working.

Today TypeRecord has three fields whose names don't fit their use. The seeding in CountTypeUsageTask and LoadTypesTask sets enabled = true on the four starter types, which marks them as defaults. LoadTypesTask and RecordSelectFunction use hidden to mark the type chosen in the form. CountTypeUsageTask writes the count of matching things into position. I'm renaming the fields to isDefault, isSelected and recordCount, each with a short doc comment. I'm not renaming the columns. Adding @ColumnInfo with the old names "enabled", "hidden" and "position" keeps the schema unchanged, so no migration is needed.

The Kotlin is-prefix changes the generated accessors to isDefault() and isSelected(). The DAO binding and cursor code therefore has to follow, and so does every caller, including TypeActivityTest. The other callers probably need a search. The DAO test should keep checking the same behaviour: all three values survive insert, update and getByName, and an unknown name returns null.